Several Javadoc comments in the ad response beans run past the column width the rest of the code keeps to. These include the class comment of the splash response, the comment on DataFormProtobufData, and the one on the nested StrategyArrDTO. The same comments in the reward, interstitial, feed, draw-flow and banner responses have the same problem. Please rewrap them so they fit the width without changing their wording.

The splash response bean carries three Javadoc blocks whose lines are too long: the class description of runWay, strategyArr and bidArr; the note on DataFormProtobufData that lists are never null; and the description of a StrategyArrDTO channel entry. These lines probably break the line-length rule the project formats against. The sibling beans for reward, interstitial, feed, draw-flow and banner copy the same DataFormProtobufData note and similar StrategyArrDTO text, so they share the problem and should be rewrapped together. That keeps the family consistent.

This is a comment-only change. I move words to the next line at a word boundary and keep every word, punctuation mark, endpoint string and number, such as the runWay values 2, 3 and 4, exactly as they are. I leave long code lines like the DataFormProtobufData signatures alone, because reformatting code is a separate decision. Nothing about fields, parsing or behaviour changes, so no test is needed beyond the build. A style check, if the project runs one, should stop flagging these comments.